The Hilt base activity for BrateTec calls its framework and Hilt helpers through short, unclear names: E(...), d(), b(), a(), k(), and a bare field a on the saved-state holder. These names say nothing about what the calls do, and they probably don't line up with the libraries' public APIs. The class should use the libraries' real, readable calls, with the same behaviour, so it builds against them and the injection and saved-state lifecycle are easy to follow.

Right now the constructor registers the injection listener through E(...). generatedComponent() returns activityComponentManager().d(), and the default factory comes from DefaultViewModelFactories.a(...). In onCreate, when the application is a GeneratedComponentManager, the holder is fetched with b(). If a() is true, the holder's field a is set to k(). onDestroy sets that field back to null when the holder is non-null. I'll map each call to its named counterpart: addOnContextAvailableListener, generatedComponent(), getActivityFactory, getSavedStateHandleHolder(), isInvalid(), and setExtras(getDefaultViewModelCreationExtras()). The teardown becomes clear(). I'll call the holder's setExtras and clear methods instead of writing a field directly. That is the holder's readable interface, and it probably does the same as the old field write, though I should confirm this against the library.

The control flow stays as it is. The instanceof GeneratedComponentManager guard still leaves the holder null for other applications, and onDestroy keeps its null check. Only the called names change. The same pattern appears in the PersonPage, StudioPage, GarvaVan and SingleFragment base activities, and they need the same edit. In GarvaVan, onContextAvailable should take a Context. StudioPage also has its own overrides named d() and j() that need renaming. Other generated activities probably have the same problem and still need a look. A test should pin down three things. The class compiles. Under a non-Hilt application, onCreate and onDestroy run without a null dereference. Under a Hilt application, an invalid holder receives the creation extras in onCreate and is cleared in onDestroy.